The app-start test builds MainActivity and then at once collects the screen's texts and saves a screenshot. At that point the home page may still be hidden, because the app is still waiting on its requests. The test should wait until the home page is actually showing before it inspects the screen. That way the texts and the saved image reflect the real main screen and not a half-loaded state.

Right now AppStartTest starts StubServer, sets up MainActivity through Robolectric and checks that the application is a BaseApplication. Then it walks the decor view for texts and writes a PNG. Nothing waits for the asynchronous start-up work, such as the city and weather loading that probably flips the home page visible. So the captured screen can be the splash or an empty state. I want the test to look up R.id.home_page and block until that view is VISIBLE, which means importing com.eastweather.R. The home_page id itself needs checking in the layout.

The waiting has to drive the main looper, because posted messages and responses are handled there under Robolectric. That rules out a bare Thread.sleep. I'll add a static waitFor helper that takes a Callable<Boolean>. It idles the main looper 100 ms at a time with ShadowLooper.idleMainLooper and sleeps 20 ms of real time between checks, so background threads talking to the stub server can finish. It gives up with an AssertionError "timed out" after 10 seconds. Making it public and static lets other tests reuse it.